Viewers in a live-show room can already see the reward settings, the cash amounts and gifts, but they cannot act on them. There is no way to send a cash reward or a gift, to top up the account that pays for rewards, to check that account's balance, or to ask the server for the reward settings again on demand. The reward panel in the UI needs all four. Failures the server reports, such as too little balance or a token with no bound account, should reach the caller as errors that carry the server's message. They should not come back as empty results.

Today the live-show view model listens for "reward_config" and "reward_special_effects". It also routes a fixed set of answer messages ("product_sort_res", "product_search_res", "coupon_gain_res", "coupon_use_res") into the `answers` subject. Methods built on `ask` pick their reply out of that subject by a key. The only reward request is the "reward_config_req" sent when someone subscribes to `getObservableOfRewardConfigUpdate`. Nothing sends a reward, a recharge order or a balance query, and nothing listens for their replies. The UI side is adding a reward panel with WeChat Pay recharge and phone-bound tokens, so the view model has to offer these calls.

I follow the existing request/answer pattern instead of adding new subjects per message. I add "reward_res", "recharge_order" and "account_balance" to the listened answer types. Then each call sends its request with `ask` and filters the reply on "request_id". Several requests of one kind can be in flight at once, for example a repeated reward tap, so each request needs its own id. I use a static synchronized counter for it, which is simple and unique within the process. The ids are strings because the filter compares a string key.

The server reports failure as a nonzero "code" with a "msg". A small generic helper turns such a reply into an error carrying that message, and otherwise parses the JSON into the model class. That way the reward and recharge methods report failures the same way. The reward frame is the serialized `LPRewardModel`, with the request id added. The recharge frame carries the amount in cents and the token. The balance call returns a bare long from "balance", so it does its own code check instead of parsing into a model. That check reads "code" without testing whether the field exists, which the helper does test. I should probably make the two consistent. `triggerUpdateRewardConfig` simply re-sends "reward_config_req" without subscribing.

The interface gains the four signatures. New models are needed for the reward, its result (order code and the config-changed flag) and the recharge order. Tests should pin down several things. A reply carrying another request id is ignored. A code of 0 or an absent code yields the parsed model. A nonzero code surfaces msg as the error. The balance parses as a long. Each call produces a fresh request id.